The helper classes used by AirPurifierActivityOld3 have names that hide or misstate their jobs. The UI handler is called "Old", the weather request handler is called a "state" handler, and the connect and reconnect runnables are called "Aq" and "AqReload". Across the purifier activities the names are also inconsistent and clash with one another. Each helper should be named for what it does, in the same pattern in every activity, so the code is easier to follow.

AirPurifierActivityOld3 starts a weather request by posting to "/open/aq/weather!open_get.action" with PurifierStateResponseHandler. That handler stores the response in statusJson and posts message 501. The name suggests device status, but the request is for weather. PurifierOldHandler is this activity's page-update Handler. PurifierAqRunnable runs the first socket connection after AppSocketClient.getInstance(), and PurifierAqReloadRunnable does the reconnect. None of these names says what the class does. I'm renaming them to PurifierHandler, PurifierWeatherResponseHandler, PurifierConnectRunnable and PurifierReconnectRunnable, which gives the same Weather/Connect/Reconnect pattern the other purifier activities move to. Renaming the classes is better than adding comments, because the names show up at every place they're used.

The class body that was PurifierStateResponseHandler is reused for Old2WeatherResponseHandler, tied to AirPurifierActivityOld2 and its outdoorJson. I write the Old3 weather handler from the former StoneStateResponseHandler file instead. It still has to set activity.statusJson and post 501 even when the response is null, so the null-tolerance comment stays. Constructors and the call sites in connect() and reconnect() change together. Nothing should change at runtime. A build is the main check, and a smoke test should confirm that message 501 still arrives and the outdoor weather still shows.